In the battle scene, the field that holds which command-menu entry is highlighted for the acting hero is named stepDelay. That name suggests a timing counter, not a menu selection. Anyone reading the key handler, the menu drawing or the round setup has to work out from context that it means skill, item, attack, pass, auto or leave. Tests and the code that starts a battle also read and set it under this name. The field should be renamed so it says what it holds. Battle behaviour must not change at all.

Today the byte field stepDelay in BattleScene does a single job. The key handler, while subState is 0, walks actionTable looking for a row whose first entry matches stepDelay and whose second entry matches the key, then assigns the third entry. On confirm, its value picks the command: 0 builds the skill panel, 1 the item panel, 2 starts an attack on the first living enemy, 3 passes the turn via nextActor, 4 starts automatic rounds, and 5 is leave. The menu drawing passes it to menuAnim.setAction, so it is also the animation action for the highlighted entry. nextRound and both paths through nextActor that reopen the menu set it to 2, so the menu opens on attack.

The problem is the name. Nothing about this value is a delay or a step. It is the index of the selected command. The doc comments already explain it as "picks the command", which suggests the name misleads. I'll call it selectedCommand. That says what the value means in the handler and still reads fine where it feeds menuAnim.setAction, since the animation action simply mirrors the selected command.

I did think about splitting it into two fields, one for the selection and one for the animation action. That would add a sync point where none is needed, because the two are always equal. I also considered adding named constants for 0 through 5. That is a separate and larger change. A pure rename keeps the behaviour identical and easy to review.

Inside the class, every use changes together. That covers the field declaration, the paint code that calls setAction, the reset to 2 in nextRound, the two resets in nextActor, the actionTable lookup and the confirm branches. The comments in the menu drawing and nextRound and the doc comments on nextActor and the key handler mention the old name, so they change too. The field's own Javadoc still talks about menuAnim.setAction and the resets to 2, and that stays accurate.

Outside the class, the field has package or wider access. GameScreen sets it to 2 when it builds a battle, just before enter(), and BattleTest reads it twice. Those uses have to change in the same step or the build breaks. The compiler will catch anything I miss. I'll also search the project for any remaining stepDelay mentions in comments or other classes. A local variable or another class's field with the same name should be left alone.

No new test is needed, since behaviour doesn't change. The existing BattleTest checks are the right ones to keep passing under the new name. One presses RIGHT from attack until the selection is 3 and then FIRE to pass. The other asserts that DOWN from attack gives 5 (leave), and that FIRE then closes the battle and returns to the scene. Together they confirm that the actionTable navigation and the command dispatch still use the same value. They also confirm that GameScreen's initial value of 2 still opens the menu on attack.